The fragment injector modules still use the support-library FragmentKey annotation and a Fragment-bounded factory type. Newer Dagger Android releases key injectors by class instead, so these bindings need to follow that scheme. Otherwise the project cannot move to the newer Dagger and fragment injection may stop resolving.

Each contributing module here, BookmarkListFragment's included, binds its subcomponent Builder into a map using @IntoMap with @FragmentKey from dagger.android.support. The return type is AndroidInjector.Factory<? extends Fragment>. Newer Dagger Android collapses the per-type maps into one map keyed by Class<?> with AndroidInjector.Factory<?> values. A binding keyed by FragmentKey would then end up in a map the injector no longer reads, and the support FragmentKey is probably deprecated or gone.

So I switch to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. I could try to keep the Fragment bound, but the contribution has to match the unified map's value type, so the wildcard is required. The same edit goes into every sibling module, including ArticleViewModule's. The androidx Fragment import probably becomes unused, and I still need to check it. The Dagger dependency version also has to be bumped. A test should confirm that injecting each fragment actually runs its members injection.